The interstitial ad failure handler in the share screen labels error codes by comparing against the bare numbers 0 to 3. It should read as the SDK's named error codes, and its parameter should say what it holds, so the mapping is clear and stays correct if the SDK's values change.

Right now `onAdFailedToLoad(int i)` switches on `i` with literal cases 0, 1, 2 and 3. These map to "Internal error", "Invalid request", "Network Error" and "No fill". Any other value leaves `adErrorMsg` empty, and the event is still logged. The numbers only mean something if you already know the AdMob codes, and `i` gives no hint. I'll rename the parameter to `errorCode` and switch on `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`. They are compile-time constants, so they are valid case labels. The comment that mentions "0 to 3" has to be reworded so it no longer states the numbers.

I'll keep the switch rather than switching to a lookup map. The same four-case pattern appears in WriteNameActivity, WriteNameAnniActivity and WriteNameOwnActivity, and they all get the same treatment, so the handlers stay alike. Behaviour should not change if the constants are 0 to 3, which I expect they are. `AdRequest` probably needs an import here if it isn't already imported. A test should check that each named code gives its label and that an unknown code still logs an empty message.